The data binding class for the option item layout overrides and calls methods under short, unclear names like O, z, x, J and n. Nobody can tell what they do. It should use the standard data binding method names so the code is readable and matches the other binding classes.

Right now the constructor clears the root layout's tag, then calls O(root) and z(). The class overrides x() to report whether mDirtyFlags is nonzero. It overrides z() to set mDirtyFlags to 0x1 and then call J(). It overrides n() to just clear the flags, since no variables are bound. These methods line up with setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. I'm renaming them to those names, the way the other binding classes are being renamed at the same time. Adding wrapper methods and keeping the short names would leave the confusion in place, so I'm not doing that.

None of the logic changes. The dirty-bit value 0x1, the synchronized blocks and the order of calls all stay as they are. The @Override annotations only compile if the base class exposes these same names, so the parent binding class probably has to change with this. A test should check three things: after construction hasPendingBindings() is true, after executeBindings() runs it is false, and invalidateAll() sets it back to true.